When numbers are rendered as Chinese numerals with unit suffixes, zero digits come out wrong. Each zero currently gets a unit attached, and consecutive or trailing zeros are all spoken. This produces unnatural readings. The wanted behaviour follows normal Chinese reading: a zero carries no unit, a run of zeros is read as a single zero, and zeros at the end are not read at all.

The loop in ChineseNumbers walks numberStr digit by digit. For every digit it appends chineseDigits[index]. When needUnitSuffix is set, it then looks up chineseUnit for the remaining position. Zeros get the same treatment, so a number with an inner or trailing zero gets a zero plus its unit, and repeated zeros repeat. Inside the loop, when needUnitSuffix is true and the digit is 0, I want to skip the unit entirely. I emit a single zero only when the previous character is not '0' and some later digit is non-zero, which I check with a "0+" match on the rest of the string.

Looking at charAt(nIdx - 1) is fine only because the first digit of a number other than zero is never '0'. The number != 0 guard keeps the plain "0" case on the old path. Tests should cover inner zero runs, trailing zeros, zero itself, and zeros at a ten-thousand boundary. The boundary case probably needs a look, because skipping the unit there may drop a large-section unit.